The FeedDayAdapter code uses unreadable names for the vlayout grid helper: class `i_2` and method `s0`. Readers can't tell that it builds a two-column grid with a light background. It should use the library's real public API, `GridLayoutHelper` and `setBgColor`, so it reads clearly and matches the other feed adapters being cleaned up the same way.

Today the adapter imports `i_2` from the vlayout layout package and stores it as its layout helper. The constructor builds it with a span of 2 and then calls `s0` with the `_fefefe` color resource. From the argument, that call probably sets the background color, but the names hide what is going on. Sibling adapters are moving to the readable vlayout API in the same pass: `GridLayoutHelper` with `setVGap` in the shortcut adapter, `DefaultLayoutHelper.newHelper` and `getItemCount` in the create-brand adapter. So I'll swap the import, the field type, the constructor and the call to `GridLayoutHelper` and `setBgColor`.

Behaviour should not change. It stays a two-span grid with the same color, and the other constructor lines stay in order. The comment about ordering still applies: `getContext()` depends on `context` being assigned first, so I won't move that line. I still need to check that the vlayout dependency exposes `GridLayoutHelper` with an int constructor and `setBgColor`. A simple check is that the module compiles and the day-stat card still renders two columns on the `_fefefe` background.